The view binding for PictureBookLandPageFragment looks up its views through an opaque `Utils.a(...)` helper. That name says nothing about what the call does or what happens when a view is missing. The binding should state its lookups plainly, in the same readable form as the other bindings in the project.

Right now the constructor of PictureBookLandPageFragment_ViewBinding fills imvPage, tvText and vgImageContainer by calling Utils.a with the source view, the R.id, a "field '...'" description and the expected class. Judging by its arguments, that helper probably finds a required view by id and casts it to the given type. The name a() hides that, so a reader cannot tell whether a missing view fails loudly or quietly.

The same cleanup is going through the sibling bindings, such as FreshGuideDlg, CommentDlg, MeItemView and BookDifficultyListActivity. There, Utils.a and c.a become Utils.findRequiredViewAsType, and click bindings use findRequiredView, castView and DebouncingOnClickListener.doClick. So I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are. This file already refers to Utils, so it probably needs no import change, but that is worth a check. A test should inflate the fragment layout and assert that all three fields bind to the right types.